ScreenSlotLambda, the restart block that replays one of nine composables, is still typed against unclear interfaces (a_2, c_2, e_2) and returns an unclear J4.A_2.a value. The composables it forwards to, and its sibling restart blocks, take and return the standard Kotlin function types and Unit. That mismatch breaks compilation and risks class-cast failures when a restart replays its arguments. The class should implement the standard two-argument function type, hold and cast its callbacks as the standard function types, and return Unit. Every branch must match the current signature of the composable it calls.

ScreenSlotLambda stores the arguments of one composable call in four Object fields plus $changedFlags, and it records which composable it is for in $variant. Constructors decide which argument lands in which field: one fixes variant 6, one fixes variant 5, and a general one takes the variant as its last int, serving 1, 4 and the default branch. invoke computes updateChangedFlags from $changedFlags | 1, switches on $variant, casts the fields back, calls the composable and returns a value. Any variant outside 0 to 7 falls into the default branch, which calls videoChatsScreen.

The trouble is the types. The class implements e_2, its callbacks are cast to a_2, c_2 and e_2, and every branch returns J4.A_2.a. It is unclear what those names are meant to be. The composables here take Function0, Function1 and Function2 and expect Unit back. ChatSlotLambda, ButtonContentLambda and ScreenComposable are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this class stays on the old names, the callers that build it with ordinary Kotlin lambdas will not line up, and the casts inside invoke would fail at restart time rather than at the call site.

I am mapping the types straight across: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and J4.A_2.a becomes Unit.INSTANCE. The class itself implements Function2. I could wrap these in small project interfaces, but that would bring back the same gap with the composables' parameters. Using the raw Kotlin types keeps this class consistent with its siblings. I am not touching the field layout. Each constructor keeps putting its arguments where its branch casts them. For example, variant 6 still puts the composable slot in $this_searchResultsPanel, and variant 5 still puts the view model there.

Two branches need more than a rename. In case 0, the first field is currently cast to SearchResultsValue. searchResultsPanel now probably takes a User there, so I cast to User. I still need to check which type the callers that build variant 0 actually store, because a wrong cast would only surface when the restart runs. In case 5, SettingsScreen now probably takes an extra trailing int, likely a default-argument mask. I pass 0 so that every argument counts as supplied. I should confirm that SettingsScreen's current parameter list really ends that way. The default branch keeps catching variant 8 and anything else outside 0 to 7.

Outside this class, every place that constructs ScreenSlotLambda has to pass Function0, Function1 or Function2 values. If any caller still produces the old types, it will not compile against the new constructors, so that needs a sweep. The composables named in each branch also need a look to make sure their parameter order matches the casts. That matters for callsMenu and videoChatsScreen, which read p$second before p$first.

A test should build each variant through the constructor its callers use, call invoke with a composer, and check three things. The right composable receives the arguments in the right positions, the changed flags passed along have bit 1 set, and the result is Unit.INSTANCE. It should cover variant 8 landing in the default branch, case 0 with a User, and case 5 passing 0 as the trailing argument.